On the Ideas board, a row reused for an idea that has no voting deadline still shows the voting progress of whichever idea it displayed before. For example, it can show the progress of "Paperless expense reports". Ideas without a deadline should show an empty progress bar, so users aren't misled about voting time.

In IdeaBoardAdapter, bindTimeLeft only touches the view when post.votingDeadline is non-null. In that case it sets timeLeftInfo.text from DateFormatter.timeLeft and progressBar.progress from SearchFormatter.progressPercent. With no deadline, the comment says the time text stays the category and the progress bar keeps its previous value. Because RecyclerView recycles holders, a row rebound from an open-voting idea carries that percentage over to an idea that has no deadline.

The smallest fix is to reset progressBar.progress to 0 at the top of bindTimeLeft, before the let block. The deadline branch then overwrites it, and the no-deadline case ends up empty. That is simpler than adding an else branch. The time text already falls back to the category, which is probably set elsewhere in the bind, so I leave it alone. I'll update the comment to match.

The test should open the board as anna, take the "Paperless expense reports" row, and assert its progress is above 0, since voting runs until 2030. It should then bind that same holder to the "Quiet room on every floor" position. It should check that the description shows the new idea and that the progress is 0.